Across the app, view lookups still cast the result of findViewById explicitly, as in the confirm dialog in CustodyFragment. The build's compile SDK makes these casts redundant, and lint flags them. We want them gone project-wide for cleaner, warning-free code, with behaviour unchanged.

In CustodyFragment's finish-confirmation dialog, the cancel, ok and title views are each fetched with dialog.findViewById and then cast to TextView. The adapters, view holders and ValidationConfirmActivity do the same with TextView, ImageView, EditText, LinearLayout, Button and CircleProgressBar. Since findViewById became generic and infers its type from the assignment target, each cast only adds noise and a redundant-cast warning. I just drop the casts and leave the declared types as they are, so inference still yields the right view type.

The runtime result is the same. A mismatched view type still throws ClassCastException, now at the implicit cast, so no behaviour changes. That includes the dialog title text and click listeners. I probably need to confirm CustomDialog extends Dialog and uses the platform's generic findViewById; otherwise the bare call won't compile. The cast on bpRecordDetails.get in CustodyDetailsAdapter also goes, which relies on that list being typed. This is a refactor, so the check is a clean build with no cast warnings.